The image-processing library we build on has packages and members with names that say nothing, such as p249c, p250d, mo7688a, mo27576a, mo27611q, mo25959j and f21513o. Code like AdaptiveRenderer, which adjusts to frame timing and can hand frames to a video encoder, is hard to read, review or extend, because nobody can tell what each call does. The library's API needs meaningful names, and every renderer, filter and activity that uses it needs to be updated to match. Runtime behaviour must not change.

Today AdaptiveRenderer extends GLRenderer and implements GLTextureInputRenderer. Its texture callback stores the incoming texture ID in f21513o. It then measures the time since the last frame and updates slowFrameCount. Next it sizes output to the pipeline's dimensions through mo27576a(mo27569b(), mo27567a()) and draws with mo27611q. Finally, under the object's lock, if an encoder is attached it resets timeFlag, resizes to the encoder's width and height, and calls encoder.frameAvailable. The GL-init override also sets the size from the pipeline before calling super. All of this logic works; the problem is only that the names hide the intent.

I'm renaming throughout the library instead of wrapping the opaque calls in local helpers. Wrappers would leave two vocabularies in use and would not help the other callers, such as ImageSaveRenderer, BilateralSigmaFilter and ImageviewActivity, which use the same members. The mapping follows each member's role. The callback becomes newTextureReady, mo27576a becomes setRenderSize, mo27611q becomes onDrawFrame, mo25959j becomes initWithGLContext, f21513o becomes textureIn, and the pipeline getters become getWidth and getHeight. The p249c and p250d packages become input and output.

The main risk is an override that silently stops overriding because the base class was renamed but a subclass was not. Keeping @Override on newTextureReady and initWithGLContext turns that into a compile error. The argument order of setRenderSize must stay width then height. The encoder path and its synchronized block keep the same order of operations. The project compiling, plus one manual run of preview and encoding, should confirm that frames still reach both the screen and the encoder at the right sizes.